The staging loader and its sibling binding code are written in a clumsy, Java-flavoured style. `invoke` is wrapped in backticks for no reason. Resources are fetched through explicit `getResources()` calls instead of Kotlin property access. The view-model branch stores its factory in a temporary just to return it. None of this changes behaviour, but it makes the code noisier to read and review. I want it cleaned up into idiomatic Kotlin, with the results of every loader id left exactly as they are.

`StagingDataLoader.invoke` switches on `loaderId`. Ids 0, 1 and 2, plus the `else` branch, each get the fragment's resources through `fragment.getResources()`. Each then opens a raw JSON resource and decodes it with `Json.decodeFromStream` inside `use`. Id 3 builds a `TempImageViewModelFactory` from `fragment.requireContext()`. It assigns that to a local and returns the local. The backticks around `invoke` add nothing, because `invoke` is not a reserved word in Kotlin. `getResources()` has a direct property form, `resources`, and Kotlin style expects the property. The factory local is a pointless intermediate.

The cleanup is purely syntactic. I drop the backticks and switch each `getResources()` to `.resources`. I return the factory expression directly. I deliberately leave the repeated open-decode pattern alone rather than pull it into a shared helper. Each branch uses a different serializer and return shape, so merging them would make this a refactor with real risk instead of a tidy-up. Nothing about when `requireContext` can throw, or about `SerializationException` on malformed JSON, is affected, so the existing comments stay accurate. The binding inflater gets the same treatment for consistency: unquoted `invoke` and `root.resources` in its missing-view error paths. Its thrown `NullPointerException` message is unchanged. Existing tests should still pass untouched. A test worth having confirms that each loader id still returns the same decoded list or factory type.